In the quick replies screen, the code that saves the reply list uses a local variable named `final_`, with a trailing underscore. The name reads like a workaround for the reserved word and says nothing about what the variable holds. Rename it so the save logic is easier to read, and keep the saved behaviour exactly as it is.

When the user leaves the quick replies screen, the save block walks `adapter.items` and builds one string. The first item becomes the start of the string. Each later item is appended after "////WatchDroidSeparadorRR////", and an empty list gives "". The result goes into SharedPreferences under key "2200" through `apply`. The variable that collects the string is called `final_`, which only sidesteps the keyword and hides its purpose. I'm renaming it to `joined`, which names what it holds, and fixing its three uses in the loop and the `putString` call.

I'm not touching the logic. I could switch to `TextUtils.join`, but that would change one edge case. The current check `joined.equals("")` means that if the first item is an empty string, the next item replaces it instead of being joined after it. Leaving the logic alone keeps stored values identical. The variable is local, so nothing else needs updating. A test should check that saving then loading an ordinary list gives back the same items, and that an empty list stores "".